The station jobs instrumentation test is unreliable and incomplete. Its helper for finding the visible order page can return the wrong page or none at all, so steps that act on "the current tab" become flaky. Switching to the "待审核" tab and back to "全部" midway also leaves later steps looking for rows on a page that may not have settled. The rating check only proves that some dialog is showing. It never checks the case where a finished order has no rating. The test should reliably reach each step and check both rating outcomes.

The helper `orderPage` walks the ViewPager's children and returns the one whose `getLeft()` equals `pager.getScrollX()`. That ties "visible" to the scroll offset at the moment of the call. While a tab switch is still animating, or after the pager has settled on a fractional offset, no child's left edge may match. The loop then throws "no visible order page", or it matches the page we are leaving. The selected page is the one at `getCurrentItem() * getWidth()`. That value is set as soon as the tab is chosen and does not depend on where the scroll animation is. I'll compare against it instead. This assumes the pages are laid out edge to edge with no page margin, which I should confirm in the layout.

The assign-worker step sits in the middle of the flow. It taps "待审核", acts on order 30014, then taps "全部" and waits for 30002 before doing service guidance. Each tab change reloads a page, and the steps after it depend on the all-orders list being current. I could add more waits, but it is simpler to move the whole assign block to the end, after the search check. Then guidance, rating and search all run on the "全部" page the test starts on, and the detour back to "全部" is no longer needed. The search leaves a filter in `et_Search`, so I have to make sure 30014 still shows on the waiting tab with that filter active. The existing wait on 30014 will catch it if it does not.

For ratings, the current assertion only checks `latestDialog().isShowing()`. A stale dialog from the guidance step would pass it. I'll first tap "查看评价" on 30004 and expect the toast "暂时没有可供查看的评论", which covers the no-rating branch. Then on 30005 I'll assert that the new dialog is showing and contains `R.id.mStar`, which proves it is the rating dialog and not a leftover one. This relies on the fixture data leaving 30004 unrated and giving 30005 a rating, so that still needs a check.

Once the changes are in, the test should show that the visible page is resolved by the current item, that both rating outcomes are distinct, and that the worker assignment still sets `sw_id` to "103" when it runs last.